Tapping a banner at the top of the home screen does nothing today. Each banner should open the page it advertises inside the app's web view, with "主页" as the title of the page to return to. Banners made through the factory method also lose their image, because the path is stored under the wrong name.

Right now ServiceTopFragment reads its image from the "path" argument and then reads a "key" argument into a local tag that nothing uses. The image view has no click handling. There is also a bug in getInstance: it stores the image path under "key", so any fragment built that way gets a null "path" and shows no image. HomeFragment builds its banners by hand and sets only "path". It needs to add the banner's URL under "key" so the fragment has a target to open.

The fix is to correct getInstance so it uses "path", and to keep "key" as the field that carries the link. I'll make tag final so the click listener can capture it. The listener starts WebActivity with the "url" and "lastPageTitle" extras. I still need to check that WebActivity reads exactly those names. A banner with no URL would launch the activity with a null "url", and I'm not guarding against that here. A test should tap a banner and check that the started intent targets WebActivity and carries the banner's URL and "主页".